On the ID card upload step of the shop application, two things go wrong. If a replacement photo fails to upload, the user is not told. The old image URL is kept and submitted even though the preview now shows the new picture. Also, if the user picks the back photo while the front one is still uploading, the finished front upload can be stored in the back slot, so the submitted images end up swapped or missing. Each photo should land in its own slot. A failed upload should say so and should block Next until a fresh upload succeeds.

Right now the activity keeps one field, `type`, set to "1" or "2" when an image view is tapped. The picker callback reads it to choose which preview to update and then calls `uploadImg`. The OSS `onSuccess` callback reads `type` again when it fires to decide whether the URL goes into `sfzZm` or `sfzFm`. If the user taps the back slot before the front upload returns, `type` is already "2" by then, and the front image's URL is written into `sfzFm`. `onFailure` only dismisses the loading dialog, so the slot keeps whatever URL it had before. The user sees a new local preview, while the next step quietly submits the previous remote image.

For the slot mix-up, I capture `type` in a final local `slot` at the start of `uploadImg` and have `onSuccess` branch on that. The alternative the code suggests is to pass the slot as a parameter. That works too, but capturing at the start keeps the call site unchanged, and the intent stays local to the upload. For the stale URL, I clear the slot's field in the picker callback, right where the preview is updated: `sfzZm = ""` for type "1" and `sfzFm = ""` otherwise. The existing next-step check already refuses to continue while either field is empty, so Next now waits for the new upload, and a failure leaves the slot empty instead of stale. `onFailure` also gets a toast, "上传失败，请重试", so the user knows to pick again.

There is one edge case. The picker branch treats anything other than "1" as the back slot, but `onSuccess` only stores for exactly "1" or "2". I leave that asymmetry alone, since `type` is only ever set to those two values. The doc comment on `type` and the comment in `onSuccess` need updating, because they currently say `type` is re-read in the upload callback and that a failure keeps the earlier value. The business-license upload in `TenantsActivity` has the same stale-value-on-failure pattern with `yyzz`. It should get the same clearing and toast so both steps behave alike.

A test should do three things. First, replace the front photo with a file that cannot upload, assert the toast text, and check that Next is refused. Second, pick the front photo and then pick the back photo before the front upload finishes. Third, once both uploads are done, confirm that the started activity's `sfzzm` extra points to the front file's content and `sfzfm` points to the back file's content.